The weather animation test sets up the downloaded animation files without first starting the object storage service the way the app's start-up does. The test therefore does not reflect real app conditions. It should start that service first, so the background and animation check runs in a realistic setup.

In skyconGivesItsBackgroundAndAnimationUntilSwitchedOff, the test builds an AppCompatActivity with Robolectric. It then writes a placeholder Lottie data.json under filesDir/lottie/background/ for the CLEAR_DAY day animation, standing in for what the object-storage download leaves behind. The object storage itself is never started, though. Anything in the weather animation path that relies on LyOssService being initialised probably sees an uninitialised service in the test but a ready one in the app. That could make the test fail, or pass for the wrong reason.

The fix is to call LyOssService.initOss with the activity's application before creating the file layout, just as the app's start-up does, and to update the comment to match. I'd rather call the real initialiser than mock the service, because the test is meant to mirror how the app runs. I still need to check that initOss doesn't go to the network or clear or overwrite the lottie directory under Robolectric. If it did, the placeholder file written after it could be affected. The test's assertions stay as they are.